The cross-reference list for a sheet hotspot still calls factory and database-layer methods under names that the rest of the codebase no longer uses. It should use the current calls. Behaviour must not change: a clone still copies every entry, and a load still returns the matching ECROSSREFS rows ordered by ER_LFDNR, as stored.

Right now cloneMe builds its empty container through EtkDataObjectFactory.createECrossReferenceList and then fills it with assignRecursively. The loader queries ECROSSREFS through queryListSorted, using the sheet key plus hotspot id as where fields and ER_LFDNR as the sort field. Other places that read STRUKT and similar tables are moving to the current database-layer calls such as getAttributeListBasic. I want this class to follow the same vocabulary, so I'm switching to getCrossReferenceList and getAttributeListByIds.

I'm keeping the argument lists the same, because the whole point is a rename and not a new way of querying. I'm not switching to something like searchAttributeList with in-memory sorting. I still need to confirm that getAttributeListByIds really takes the sort fields as its fourth argument and orders by them, since the list depends on the stored order. Creating each entry with a null id and taking its key from the row attributes stays the same. A test should load a hotspot that has several ER_LFDNR values and check their order. It should also check that cloneMe returns entries that are distinct objects with equal data.